The news detail observer no longer compiles. The adapter and the view bindings it uses have been reworked, so it references members that are gone. It should push the news list into the adapter, finish load-more on the refresh layout, and hide the empty animation and ad container as before.

Right now `NewsListObserver` handles two kinds of update. For kind 0 it passes the list to `activity.adapter.submitList`, then calls `finishLoadMore` on `binding.smartRefreshLayout` when its state is `RefreshState.Loading`. For any other kind it casts the value to a Boolean and hides `binding.lottieAdEmpty`. When that value is false it also hides `binding.adLayout`. The bindings across the news screens are being renamed to generic ids such as `refreshLayout`, `constraintLayout` and `animation`. The adapter probably now exposes `setList` instead of `submitList`. So every reference here has to follow.

I'll keep the logic the same and only swap the names. Since `setList` likely takes a `List<Any>`, the `List<*>` from the observed value needs an unchecked cast. Whether `animation` and `constraintLayout` really match the old empty-state Lottie and the ad container still needs a check against the layout. A test should cover both paths: the list reaches the adapter and load-more finishes, and a false flag hides the ad container while a true one leaves it visible.